In the update client, the parsed server response is stored in a variable named `usermessage`, even though it is a general status reply and not a user message. The name misleads anyone reading the success check. Rename it so the name fits what it holds, with no change in behaviour.

Right now the code turns the response body into a JSONObject called `usermessage`. It treats a "warningmap" key as failure, whatever the status says. Otherwise `isupdateok` is set to true only when "@status" equals "ok". Any other status value is logged, and a missing "@status" throws. The name `usermessage` suggests user data, but the object is just the generic status reply.

I'm renaming it to `obj`, matching the nearby code that already holds parsed JSON under that name. I'll rename every use of the variable: the `has("warningmap")` check, the "@status" comparison and the debug log line. That keeps the warningmap-first rule and the exception on a missing "@status" exactly as they are. I'm leaving the logic alone. Since the behaviour should not change, a test should confirm three things: a response with "warningmap" is still a failure, an "ok" status is still a success, and a missing "@status" still throws.